Two animator listeners carry the same fade-start behaviour. AnimatorListenerFactory handles the last eight hosts (codes 0 to 7, VerifyMusicHashtagActivity through VerifyTravelsHashtagActivity). FadeInListener handles the other thirty. Each one repeats the host, theme and code fields, the constructor and the onAnimationStart flow. The only real difference between them is which host and view a code picks. I want the image-loading step defined once and shared, so that changing how the theme image is loaded cannot make the two diverge. Every code must still load into the same view as it does today.

Right now AnimatorListenerFactory extends AnimatorListenerAdapter directly and keeps its own copies of host, theme and code. In onAnimationStart it switches on code to cast the host to one of eight activities and pick an ImageView. An unknown code returns early. Otherwise it calls the static FadeInListener.load helper. FadeInListener does the same thing for its own thirty hosts, with the same early return. The field handling and start flow are duplicated, and only the code-to-view lookup differs.

My plan is to make FadeInListener the base class. It stops being final, its onAnimationStart asks an overridable, package-private view() for the target and does the Glide load only when that result is non-null. AnimatorListenerFactory then extends FadeInListener, passes host, theme and code to super, and overrides view() with its eight-case switch. Its default case returns null, which the base treats as "load nothing", so the old early return is kept. The host, theme and code fields on FadeInListener are public final, so the subclass can read them with no fields of its own. The onAnimationStart on FadeInListener stays final, so the subclass cannot bypass the shared flow. I prefer this to keeping a static load helper that both call. That option still leaves two copies of the constructor and the start logic.

Callers that build AnimatorListenerFactory with (host, theme, code) keep the same signature. I should still check whether anything else relied on the removed static load. A test should check that each of codes 0 to 7 loads into the matching view: backgroundImage for code 0, logoImage for 1 to 5, logoView for 6 and 7. An out-of-range code should trigger no load at all.